The play screen is out of step with the shared helper classes it uses. Its calls use names that are inconsistent with the rest of the app. Examples are the startup helper call, the "rate us" buttons on the game-over and pause dialogs, the interstitial shown between levels, and the Facebook share callbacks. Other screens already use one consistent set of names, so the play screen probably no longer builds against them. The play screen should use the same helper calls as the other screens, and its behaviour should not change: same startup, same store page, same ad-or-restart logic, same share flow.

Right now `PlayScreenActivity` calls `AppHelper.initialize()` in `onCreate`. It calls `AppHelper.rateApp(...)` from the two rate buttons and `AdsManager.showInterstitialAd()` when a level ends. It also overrides `onCallback(Bundle)` on the anonymous `BundleCallback` instances it passes to the Facebook share. `StartScreenActivity` already calls `AppHelper.init()`. `BundleCallback` is being defined with a single `onComplete(Bundle values)` method, and `BragDialogFragment` is moving to that same method. So the play screen's names are the ones that disagree with the rest of the app, and the `@Override` on `onCallback` would not compile against an interface that declares `onComplete`.

The fix is to update the call sites rather than add compatibility aliases. Keeping `rateApp` or `showInterstitialAd` as aliases would preserve two names for one action, and that drift is what caused this problem. Every change here is only a rename. The arguments stay the same: the activity, the app id 27535016 and the package string for the store page. The guard before the interstitial also stays as is: not purchased, interstitials not disabled, network available. The else branch still restarts the level with `setGameStart(false)` and `initLevel`. The comment that the level restarts from the ad delegate on dismiss or on load failure still applies, as long as `AdsManager` keeps that contract. I still need to check that.

Other callers of the old names probably exist elsewhere, for example other uses of `rateApp` or share callbacks. Those need a search so the whole project builds. There is little logic to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that the rate buttons still open the store page, that an interstitial shows only under the same guard, and that the Facebook share callback still fires without errors.